The loading dialog field in the base activity class is named `loadingDialog2`, though only one loading dialog field appears. The stray "2" suggests a second dialog that does not exist and confuses readers. It should carry a plain name, with teardown behaving the same as now.

BaseActivity keeps a private LoadingDialog in a field called loadingDialog2. In onDestroy, after flushing IGGAgent events and calling super.onDestroy, it checks that field for null, dismisses the dialog, and clears the reference. Nothing I can see explains the numeric suffix, and it makes people wonder whether there is another dialog they should be managing. I want to rename the field to loadingDialog and leave its type, visibility and the teardown order as they are.

Because the field is private, nothing outside this class can refer to it by name, so the only risk is missing a use inside the file. I'll check the whole file for every remaining loadingDialog2 reference, since the show and dismiss helpers that probably set the field also need updating. I'll also confirm there is no existing member or local already called loadingDialog that would clash or shadow it. The behaviour doesn't change, so a compile plus a quick check that opening and closing an activity still dismisses its loading dialog is enough.